The interstitial ad activity, along with the other ad screens, still casts every findViewById result explicitly to TextView, LinearLayout or RecyclerView. Those casts are redundant boilerplate and draw lint warnings. I want them gone so the view lookups read cleanly and consistently across the ad activities and the view holder, with no change in behaviour.

Right now setContentView in AdViewInterstitialActivityPOP binds txt_nav, lin_ad_back and txt_privacyPolicy through casts like (TextView) findViewById(...), and the ad-visible branch does the same for ad_inter_recycle_view. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. A wrong view type for an id still fails at runtime with a ClassCastException, just as it does now. I don't need helper methods or view binding for this. That would be a much larger change than removing the redundant casts.

The same pattern sits in AdViewExitActivityPOP, including its buttons and recycler view, and in AdViewHolderView's appicon and appname, so I'm clearing those at the same time for consistency. This relies on the compile SDK having the generic signature, which is probably the case but worth confirming in the build config. No new test is needed. The screens only need to inflate and bind exactly as before.